The signed-in profile test starts the plain app, so any request it sends at start can reach whatever server answers on the default local address. Run it on the app variant whose server addresses point at a closed port, so outside servers cannot affect its results.

SignedInProfileJobTest is currently configured for Robolectric with MainApplication. That means the app's start requests, and any address its resources fix at the local port 8089 (sis_url, sav_url, sig_url and the like), go to whatever happens to listen there. The test's outcome then depends on the machine it runs on. ClosedAddressApplication already exists for this purpose. It points the server address setting at 127.0.0.1:1 before start. It is also being extended so that resource texts beginning with the default localhost:8089 prefix are rewritten to that closed address, which covers the ticketing services too. So I only swap the application class in the @Config annotation and its import.

The w360dp-h2400dp qualifiers stay. The test already starts its own stub server with the Adas account, so it should still point the app at that server where it needs one. PersonalInfoJobTest and WalletJobTest get the same swap. What I need to confirm is that this test still passes: the profile view, the photo editor, and the edit screen's PUT /me must still reach the stub server and not the closed port.